NxRelay relays have no stored setting for whether they filter. The config database needs a place to keep that choice, defaulting to off. Fresh installs and upgraded ones should both get exactly one settings row, so the NxRelay policy can be loaded and changed like the other policies.

DbSchema describes the config database as table definitions, each a name followed by column declarations, some with defaults. CONFIG_ROWS lists the single-row settings tables, which probably each get one default row seeded. Policies such as policy_nxproxy and policy_globlist already follow this pattern. There is nothing for NxRelay, so a loader that reads enable_filter from policy_nxrelay with "limit 1" has no table to read.

I'll add a policy_nxrelay table with one column, "enable_filter varchar default 'FALSE'". This matches the other boolean flags stored as 'TRUE'/'FALSE' strings. I'll put it next to policy_nxproxy and also list it in CONFIG_ROWS so it gets its single row. If I skip CONFIG_ROWS, the table exists but has no row, and the read fails. The local DNS server and local domains are not stored here; they come from the DNS setup. I still need to check that updateConfigDb creates missing tables and rows on existing installs, and that running creation twice keeps exactly one row. A test should check for one row in policy_nxrelay and a 'FALSE' default. The current DbSchemaTest table list should probably gain policy_nxrelay.